The policy entry comparator in ProtectedPolicyActivity names its two ordinals i1 and i2, so a reader has to work out which side each belongs to. Give them descriptive names so the ordering logic reads clearly, with sorting behaviour left exactly as it is today.

The entryComparator orders PolicyEntry objects by the ordinal of their type field. It reads p1.type.ordinal() into i1 and p2.type.ordinal() into i2, then returns 0 when they are equal, -1 when the first is smaller, and 1 otherwise. The logic is correct. The problem is only readability: i1 and i2 look like loop indices and say nothing about which operand they hold. Naming them leftOrdinal and rightOrdinal makes the three-way comparison read directly.

I could collapse the expression into Integer.compare, or into a subtraction. That would change the code's form beyond a rename, so I keep the nested ternary and change only the names. The comparison and its results stay identical, which means the ordering of entries does not change. Nothing else depends on these local names. A test should pin down that entries still sort in ascending type ordinal, and that entries of equal type compare as 0.